The Notice search message does not fit the runtime the way the other generated messages are being moved to. Its descriptor still uses the old constructor argument name. It has no decode or merge routine of its own. Kotlin and JS callers also have no null-safe way to get a Notice. I want Notice to decode from the wire, merge with another Notice while keeping unknown fields, and offer an orDefault accessor that is exported to JS under a name that does not clash with other messages.

Today Notice's companion builds its MessageDescriptor with messageType = Notice::class. The descriptor now expects that argument as messageClass, although MessageDescriptor itself keeps its name, so I rename it here as in the sibling files. Notice has no private decodeWithImpl or protoMergeImpl. The companion's decode and merge hooks probably refer to those names, and that wiring still needs a look. I also need imports for Export, JsName, Message and MessageDecoder.

Decoding follows the NavigationButton pattern. I start each of the eleven fields at its proto3 zero value and read with u.readMessage(Notice). Fields 1, 2 and 5 (status, createTime, linkId) are cast to Long and the rest to String. If a repeated field number appears, the last value wins. Numbers the when does not list fall through to the unknownFields that readMessage returns. The casts have to match the descriptor's field types, or a read throws ClassCastException, so I check them against the descriptor. Notice has only scalar fields, so merging needs no recursion like MatchInfoObj does. Plus's values win, and the unknown fields are joined with this message's first. A null or non-Notice plus returns this unchanged.

The orDefault extension returns defaultInstance for null. Every message in the package gets an orDefault, so a per-type JsName, orDefaultForNotice, is what keeps the JS exports apart. Tests should cover several things. A wire round trip should keep every field and any unknown field. A repeated field number should keep its last value. A merge should follow plus and concatenate unknowns in order. Merging with null should leave the message as is. Calling orDefault on null should return Notice.defaultInstance.